Sorting the user list by city or by home town (marudhar) crashes when any user has no city or no marudhar value. Such users should still be listed, grouped ahead of everyone else when sorted. The round letter avatar also crashes for a user whose name is empty. That user should still get an avatar, with no letter in it. Incomplete profiles are common, so neither screen should fail because of one.

CITY_COMPARATOR and MARUDHAR_COMPARATOR call compareToIgnoreCase directly on getCity() and getMarudhar(). A null on the left side throws, and a null argument on the right throws too. A default-constructed User, or one parsed from JSON without those keys, probably carries nulls there, so one incomplete record breaks the whole sort. I'll map a null to "" with Objects.toString(value, "") on both sides. That keeps the case-insensitive ordering and puts users without a value first, because "" sorts before any non-empty string. I prefer this to a null-first wrapper like Comparator.nullsFirst. It keeps the anonymous-class style, and it also treats an empty string and a null as equal, which suits how the list is shown. I'll update the Javadoc, since it currently says non-null values are required.

getTextDrawable takes getName().charAt(0), which throws on an empty name. I'll pass "" when getName() is empty. getName() probably trims, so a name of only spaces also counts as empty, but I still need to check that. The caching is unchanged: the first call's color is still the only one used. Tests should cover a User with no city or marudhar sorting ahead of one that has them, under each comparator. They should also check that a name of one space still yields a non-null drawable.